Indicator parameters are currently handled as plain integers, so each K-line indicator (ATR, BBI and the rest) can only carry a bare number per parameter. The data layer is moving to a richer per-parameter type, and the indicator drawing code must keep compiling and keep drawing against it.

Today the ATR drawing code fetches its parameters with EsKLineData.getInstance().getParamsOfKey("ATR") and stores them in an ArrayList<Integer>. Since getParamsOfKey now returns parameter objects instead of integers, that declaration no longer matches. The same fix is needed in every drawer that reads parameters, such as BBIDraw. I type the local as ArrayList<KLineParam> and import the bean from com.zenbenia.ui.quote.kline.bean. I don't convert back to a list of integers at each call site, because that would scatter the unwrapping across every indicator and throw away whatever extra the new type carries.

The drawing logic stays the same. When getATRIndex() holds fewer than two values, nothing is drawn, not even the parameter prefix. Helpers such as getParamsString in BaseDrawInfo probably need to accept the new element type too, and that still needs a check. A test should confirm the prefix text for ATR is unchanged when there are two or more values, and that the early return with fewer than two still draws nothing.